Scheduler dependencies in the creation-flow classes are typed as an unclear local `Scheduler3` wrapper instead of the RxJava scheduler that `observeOn` really uses. Controllers like CreationSuggestionController should take and store the standard RxJava `Scheduler`, so the code reads clearly and callers can pass ordinary schedulers.

CreationSuggestionController keeps its `computeScheduler` field as a `Scheduler3` and takes a `Scheduler3` in its constructor. Sibling classes pass the same kind of value straight into RxJava's `observeOn`, for example EffectPickerPresenter's `scheduler` and `effectSlider.eventSource` in FiltersButtonPresenter. So the value is really an `io.reactivex.Scheduler`. The `Scheduler3` name hides that and makes callers convert or wrap where nothing should be needed. I want one consistent type across these classes. Retyping the field and constructor parameter to `io.reactivex.Scheduler`, and adding the import, is cleaner than keeping the wrapper name and casting at each use.

The constructor signature changes, so every place that builds CreationSuggestionController, probably dependency-injection bindings among them, still needs a look to be sure it supplies an RxJava `Scheduler`. The same retyping has to happen across the related presenters and controllers, for example the SplashScreenController fields and its `subscribe` parameter, so the types match end to end. Runtime behavior should not change. A compile of everything that uses these classes, plus an observe-on-scheduler test, is enough to confirm it.